The media playback service and the vertical drag layout compare state codes against bare integers. The service checks playback state 3 and 4, and the drag callback checks state 1. Comments repeat those numbers as "state 3" and "state 4". Anyone reading the code has to remember what each number means, and a wrong digit would compile without complaint. I want these checks and their comments to use the named states from the player and drag-helper libraries. Behaviour must not change at all, and the intent of each branch should be clear at a glance.

In MediaPlayService, onPlayerStateChanged treats playbackState 3 as the point where the player is ready. There it reapplies getSpeed() when play-when-ready is set, and it posts a 1500 ms delay before autoPlay turns back on. It treats 4 as the end of a chapter, where it returns early unless the playback mode is 1. The resume path also checks getPlaybackState() == 4 to decide whether to call playNext() instead of play(). Comments in startPlayback, in the stop path that sets mode 0, and in the previous-chapter handler all say "state 3" or "state 4". In VerticalDragLayout, onViewDragStateChanged checks state == 1 to fire onDragging(). A comment there maps 1 to dragging and 0 to idle.

The numbers are correct. The player library's STATE_READY and STATE_ENDED are 3 and 4, and ViewDragHelper.STATE_DRAGGING is 1. So this is a readability change, not a bug fix. I plan to compare against Player.STATE_READY, Player.STATE_ENDED and ViewDragHelper.STATE_DRAGGING directly, and to rewrite the comments in terms of those names, so code and prose describe the same thing. I don't want to add my own constants in the class. That would just duplicate the library's names and could drift from them. I also don't want a switch on playbackState, because the two ifs are independent and a restructure would invite behaviour changes in a change meant to have none.

The meaning has to stay exactly the same. The resume path's STATE_ENDED check still leads to playNext() and the AudioResume event. The STATE_READY branch still posts its delayed autoPlay reset on every ready transition. The mode-0 early return on STATE_ENDED still stops auto advance after a stop. The drag callback still only reacts to dragging. The "1: 拖动中, 0: 静止" comment in VerticalDragLayout can stay, though it now restates the constant. Player should already be imported where Player.Listener is implemented, and ViewDragHelper is already used in the drag layout. I still need to confirm both compile without new imports. It's also worth a quick search for other bare 1, 3 or 4 comparisons against playback or drag states in the project.

No new tests are strictly needed, since the compiled values are identical. If there is coverage of the service, it should pin three things. A ready transition re-enables autoPlay after the delay. Resuming after the chapter has ended advances to the next chapter. Ending a chapter in mode 0 does not advance. For the layout, starting a drag should still trigger onDragging().